The callback classes in app.callbacks, such as ReservaFetchAction, declare themselves as zero-argument functions returning Object, even though they only act for side effects. Callers and readers can't tell that. Their declared return type should be Unit, matching the sibling navigation, profile and cancel actions.

ReservaFetchAction implements Function0<Object>, and its invoke returns Object. The body dismisses the activity's offersDialog if there is one, then goes on to look up the booking. It is a side-effect callback, but its signature suggests it could produce some meaningful value. MainNavigationAction, ProfileActionTask and ReservaCancelAction have the same shape, and their bodies already work with kotlin.Unit.INSTANCE. So the honest type is Function0<kotlin.Unit>, and I am tightening all four together so they stay consistent.

The fix is only in the generic argument and the covariant return type of invoke. I still need to check that every return path in ReservaFetchAction, including any early exit, yields a kotlin.Unit, and not some other object, or it will no longer compile. Call sites that took these as Function0<Object> probably still need a look. A test should invoke the action and assert that it returns Unit.INSTANCE and that offersDialog is dismissed even when there is no booking to look up.